When the device is offline and I tap the "set automatically" switch on the date and time screen, the request fails but the screen still acts as if automatic time were on. The time can no longer be edited, and the shown time may not match what was there before. A failed request should leave the screen exactly as it was before the tap: the switch in its old position, the time still editable, the same time and format shown. A failure right after the screen opens should also restore the original format, not an empty one.

Today the failure callbacks put back `dateTime` from `previousDateTime` and `timeType` from `savedTimeType`, then call `refreshTimeViews`. But the automatic-time click handler flips `autoTime` and sends it without recording `previousDateTime`, and nothing ever restores `autoTime`. So after a failed toggle, `autoTime` stays at the new value. The time row then probably still acts as automatic and the picker will not open. `dateTime` falls back to whatever `previousDateTime` held from some earlier edit, or to an unset value. There is a second problem. `savedTimeType` is only assigned in `applyDateTime`. If the first request fails before that runs, `timeType` is restored to an unset value.

I want one consistent "last accepted" snapshot. I'll add `savedAutoTime` next to `savedTimeType`. Both get seeded in setup once `autoTime` has its default of "0", and both get updated in `applyDateTime`. Both failure paths will restore `autoTime` from it. The automatic-time click will record `previousDateTime = dateTime` before flipping, as the time edits presumably already do. That way a failure puts back the time that was on screen. I could instead undo the flip inside the failure handler by toggling again. But that double-flips if several requests overlap, and it misbehaves for values other than "0" and "1", which the click handler maps to "0". A stored value is simpler. `savedTimeType` should also follow the format the device actually accepted. So the date-format success callback will set it to the current `timeType`, which the comment on the field should now say.

A Robolectric test should open the screen, take the device offline, tap the automatic switch, and let the callbacks settle. Then it taps the time row and checks that `timePopup` is showing. It also checks that `tvNowTime` still reads the original time, "2:07", so both the `autoTime` rollback and the `previousDateTime` capture are covered.